Downloading and playing a level at the largest size the game accepts (21 × 21 per the new download test) fails. Drawing the board's wall reads past the level grid, and cross missiles leaving the board do the same. Levels of any allowed size should draw and play normally, with missiles leaving the board cleanly.

The wall pass walks corner points with i from -1 through width and j from -1 through height. At each point it tests the up-to-four cells touching that corner. When i equals width, the first test reads cells[width][j]. The diagonal test uses j<=height-1 where it should use j<height-1, so at the bottom row it reads cells[i+1][height]. On smaller levels this probably goes unnoticed because cells is likely sized for the maximum level. On a full-size level both reads fall outside the array. The diagonal guard has the same slip in the second wall block further down, so both blocks get fixed.

I am tightening the bounds rather than padding the array. At i == width, the tests that reference i+1 are already false because of i<width-1. The remaining ones read cells[width], which is outside the level, so the i == width and j == height passes probably drew nothing. Ending both loops one step earlier should leave smaller boards looking the same. The missile-hit check in Player has the matching off-by-one (<= width), so it changes alongside. A test should load a 21 × 21 level and confirm that it draws and that cross missiles fly off the board without error.